Some ad paths fail on data that is simply absent. An ad view inflated from a layout has no bid, so showing and tapping it can fail. A click whose deeplink no installed app can open, and which has no click URL to fall back on, can also fail instead of doing nothing. Downloading to a file name with no extension, when that name already exists, does not produce a usable new name. In each case the wanted result is quiet: nothing opens, nothing crashes, and an existing file is kept while the download goes to a free name.

The three views, SplashAdView, InsertAdView and NativeAdView, keep their bid in a field named source that stays null until a bid is set. A view built from a layout never gets a bid. When that view is tapped, its handlers probably read fields of source and fail on the null. The least invasive fix is to start each field with an empty BidBean of the matching response type. Every read then sees nulls inside a real object, not a null object. The other option is a null check at every use of source, but those checks are spread across the views and are easy to miss. The empty bean fixes all of them in one place, and the comment on the field explains why it is there.

In NativeEvent and SplashEvent, the click handler tries the deeplink first. When that throws, the catch block falls back to source.clickurl.endsWith(".apk"), and that throws again when there is no clickurl. I guard that check against null. In the branch that does not use a mini app, I open the browser only when clickurl is non-null. If there is no URL and no mini app, nothing starts, which matches the "do nothing" outcome. The existing comments describing the fallback order get "if there is one" added to them.

While I am in these reporting loops, I also close each non-2xx response after logging it. Until now only the success path consumed the body, so a failed report left its response open. The comments that say a non-2xx response is only logged need to say it is also closed. DownloadManager's error branch gets the same treatment and closes the response before posting DOWNLOAD_ERROR.

In DownloadManager, isExistAndRename starts name as an empty string and fills it in only when the file name contains a dot. For a name with no extension, the rename therefore ends up with an empty name, which is wrong. I make the default the whole name with "(n)" appended. The extension branch still overrides that default the way it does today, so "a.apk" still becomes "a(1).apk". The doc comment gets a sentence about names without an extension.

The tests should pin down these outcomes. For the views, each of the three is built from an attribute set, set as content and tapped, with no exception expected. For the fallback, the test turns on activity checking so an unresolvable deeplink such as "liteapp://open" actually throws, then gives a bid with a click tracking URL but no clickurl. It runs the click path of both NativeEvent and SplashEvent and asserts that no activity was started. For the download, the test writes "old" into an existing file named "creative" and downloads into the same directory under that name. It asserts that the success path is the old path plus "(1)", and that the old file still reads "old".